The two song-list collection tests share a helper that takes a Runnable for the login steps, so each test's guest flow is wrapped in an anonymous class and split across two places. That makes the tests hard to read and hard to compare between generations. I want each test to spell out its own guest tap and login steps inline, from opening 摇滚蒙古 to logging in. The shared part should only cover what is the same: the one tap that collects the list. The gen1 test should also open the song list by its title, as gen2 does, instead of by grid position.

Today `collectTheSongListAfterAGuestsTap` takes a Runnable. It checks that "电吉他遇上呼麦" is showing, clicks `recommend_music_like` as a guest, and runs the caller's login steps. Then it asserts the count is "0", clicks again and waits for "收藏成功". The gen1 test passes a Runnable that waits for "请先登录", taps the like on the "奔腾" row, waits for `LoginActivity`, logs in and relaunches `MainActivity`. The gen2 Runnable only waits for `LoginActivity` and logs in. The steps that differ are the ones hidden inside anonymous classes, so a reader has to jump between the helper and the callback to see the order of events.

I'll narrow the helper to the shared tail and rename it `collectTheSongListWithOneTap`: assert "0", tap, wait for the toast, and keep whatever checks already follow. Each test then calls `ui.showing("电吉他遇上呼麦")` and clicks the heart itself, does its own login steps, and calls the helper. Passing a lambda instead would read better. But the anonymous-class form suggests the project may not compile lambdas here, so I'm not relying on that, and inlining also makes the tests read straight through. Gen1 differs in more than login: after the guest tap it also taps "奔腾" in the sheet list. So a parameterised helper would end up carrying most of each test anyway.

For gen1 I'm replacing the `clickItem` on `main_grid` at index 1 with `ui.tap("摇滚蒙古")`, matching gen2. It no longer depends on grid order, and it fits the helper's doc comment, which names 摇滚蒙古. `main` is still needed later for `clickItem` at index 0, so I keep the variable and only drop the `final`, which the anonymous class never needed. The helper's comment needs rewording too: the guest tap and login now happen before it is called.

Behaviour should stay the same. Each test runs the same calls in the same order as before, except that gen1 now opens the list by title. The tests should still pin down three things: a guest's tap leads to login, the count is still "0" after logging in, and one tap then collects with "收藏成功". I'll check that `ui.tap` finds "摇滚蒙古" on the gen1 main screen the way it does on gen2.